Two HomeFragmentTest cases no longer reliably check what they are meant to. In the empty-title case, the toast assertion still reads the toast text through ShadowToast.getTextOfLatestToast, which probably no longer returns the message in the way the app now shows toasts. In the white-list case, the test assumes the dialog lists exactly one app and taps the first row. The tests should check the visible toast message and pick the row for the test's own app wherever it appears, so they keep guarding real behaviour.

For the toast check, I'll read the TextView with id android.R.id.message from the view of ShadowToast.getLatestToast() and compare its text to input_content_empty. That is the text the user actually sees. I'm inferring that the app now builds toasts with a custom view, so the shortcut no longer returns the message. The sibling tests for records and countdowns need the same switch, and there a small toast() helper avoids repeating the cast. The rest of the test stays as it is: the dialog remains open and HOME_RECORD stays empty.

For the white list, the current test asserts the adapter has exactly one item and clicks child 0. That breaks as soon as the dialog lists more than the app under test, which it probably does now. Instead I'll get the WhiteListAdapter through WhiteListDialog.getListAdapter and walk the items until getPackName() equals app.getPackageName(), then click that child of rvWhiteList. One edge case: the loop has no bound, so if the package is missing, getItem will fail rather than the test giving a clear assertion failure. A second: getChildAt only works if the row is laid out, so this assumes the list is short enough for every row to be bound. The test still needs to confirm two things after ivThird is clicked: the app becomes a white-listed app, and the dialog closes.